The composite key class Ly_alt_matriculaId implements Serializable but still relies on Object identity for equality and hashing. Two instances holding the same aluno, disciplina, turma, ano, semestre and dt_alt count as different keys, so lookups, sets and persistence-context caching misbehave. It needs value-based equality and a matching hash code over all six key fields.

Right now Ly_alt_matriculaId has fields, getters and setters for aluno, disciplina, turma, ano, semestre and dt_alt, but no equals or hashCode. Any framework or collection that compares ids therefore falls back to reference identity. An ORM usually expects a composite id to define both, so re-fetching a row probably produces a key that never matches the one already cached. I'll write equals over all six fields using a small null-tolerant helper, plus a hashCode built on the usual 17/31 accumulation with nulls mapping to 0.

The tricky field is dt_alt. It is declared as java.util.Date, but the persistence layer may hand back a java.sql.Timestamp. Timestamp.equals is not symmetric with Date.equals, so I compare dt_alt.getTime() values directly and hash the long from getTime() the same way Long does. One edge remains: Timestamp stores sub-millisecond nanos that getTime() ignores, and I accept that. Tests should check that equal field values give equal hashes, that any single differing field breaks equality, that null fields on both sides compare equal, and that a Date and a Timestamp with the same millisecond value compare equal in either order.